The live playback test picks the last playable broadcast item, then clicks it by its title text. That does not reliably hit the intended row, so the on-demand check can wait on the wrong item. The click should reach exactly the chosen list position.

Right now the test scrolls the RecyclerView to `index`, found with `indexOfLast { it.isPlayable() }`, settles for 300, and then calls `app.clickText(items[index].title!!)`. A lookup by text only knows the title, not the position. If another row, or some other view on the player screen, shows the same string, the click can land somewhere other than the row at `index`. The later wait for `PlayerMode.ON_DEMAND` and an "ondemand" audio request then depends on which view happened to match. I think that mismatch is the likely cause, though I haven't confirmed which duplicate it hits.

I'll keep a reference to the list, scroll it, settle, and click `findViewHolderForAdapterPosition(index)` directly through its `itemView.performClick()`. That ties the click to the adapter position the test computed, not to a string. One edge case: the view holder is null if that position isn't laid out after the scroll. The `!!` makes that fail loudly at the click, not later as a timeout in `runUntil`. The rest of the test, the seek, go-live and request counting, stays as it is.